The little-header view holder doesn't build against the current layout binding. Its title is read through a binding field that no longer exists, and the title is still exposed as a getter function with an unchecked cast. It should compile again and expose a correctly typed title, the same way the other header holders do.

Right now LittleHeaderViewHolder lazily reads binding.titleView and overrides a getTitleView() function that casts the result to MaterialTextView. That cast throws ClassCastException if the view is some other type. The ItemLittleHeaderV2Binding field is now titleLittleHeader, so the lazy block points at nothing. The other holders in this batch read titleView as a property, including RubricHeaderViewHolder and the article holders. AbstractHeaderViewHolder probably declares titleView as an abstract property too, so the function override no longer matches, though I still need to confirm that.

I'll keep the lazy and point it at binding.titleLittleHeader. I'll replace the function with an overridden titleView property whose getter returns the lazy value. If the binding field is already typed as MaterialTextView, the cast can go, which is likely. I'll update the KDoc so it says "first read" instead of "first getTitleView call". Any callers still using getTitleView() from Kotlin need checking. A test should confirm that titleView returns the same instance on repeated reads and that it is the little-header title view.